The shared click handler for the list adapters is hard to follow. Its `onClick` works on locals named `i`, `i2` and `i3`, so a reader has to trace each one back to learn that the first picks the adapter kind, the second is the clicked row, and the third is a position in the player's video list. That slows review and invites mistakes in a method that serves five different adapters. I want these locals to say what they hold, with no change to what any click does.

Today `onClick` copies `this.type` into `i` and `this.position` into `i2`, assigns `this.target` to `adapter`, and switches on `i`. Each branch casts the adapter to its real kind and reads `i2` to find the clicked row. The selection branch uses it to fetch the clicked path and later the selected item. The options branch compares it with `optionsAdapter.f` and indexes `optionsAdapter.e`. The folder branch uses it to read a `DirNameId`. The language branch reads flag, name and code through it. The choice branch writes it into `ChoiceStore.selectedIndex` and `selectedPosition`. The selection branch also has an inner loop counter `i3` that walks `mobiVideoPlayer.videoPaths` and becomes `currentIndex` on a match.

The method itself is sound. The trouble is only that `i`, `i2` and `i3` carry no meaning. Three single-letter integers in one method, two of them both indexes into lists, make it easy to mix up which index goes with which list. This matters most in the selection branch, where the row position into `selectionAdapter.items` and the loop index into `videoPaths` sit side by side.

I rename `i` to `type` and `i2` to `position`, matching the fields they copy. I rename `i3` to `index`, since it is an index into `videoPaths` and is what gets stored as `currentIndex`. Another option the code suggests is to drop the locals and read `this.type` and `this.position` directly in every branch. But the copies are used many times, and keeping them with the same names as the fields reads just as clearly while changing less. I also leave alone the unclear helper names such as `l1_2`, `f0_2` and the `d()` calls. Renaming those would reach into other classes, and that is beyond what this method needs.

This is a rename, so every branch must behave exactly as before. The options branch still only dismisses the dialog when `position` equals the selected index. The folder branch still does nothing when `scanParams` is null. The language branch still saves name and code whether or not an adapter is attached. The choice branch still logs the old static value before overwriting it. The selection loop keeps its current control flow, including how it handles duplicate paths. Whether that handling should change is a separate question, and I do not want it mixed into a naming change. I have to be careful that `position` and `index` do not clash with any field or outer name that the branches already use. I also need to check that every old use of `i2` and `i3` is updated, since one missed use would not compile.

Nothing outside this method needs to change for it. In the same spirit I am probably also tidying locals in `AppOpenManager`, renaming the ad request from `build` to `request` and the show callback from `contentChangeListener` to `showCallback`. Those are likewise names only.

A test should pin down that behavior is unchanged. Clicking row N in each adapter kind should act on item N. In the selection adapter, clicking a row should set the player's `currentIndex` to the matching entry in `videoPaths`, and `selectedItem` should become that row's path. Clicking the already-selected option should only dismiss the dialog. A folder click with null `scanParams` should have no effect. A choice click should set both `ChoiceStore.selectedIndex` and `selectedPosition` to the clicked row.